When an attribute is configured to map to multiple XML elements, saving does not match loading. Loading produces one collection item per XML element. Saving should write one XML element per item, so that a saved model loads back with the same collection contents.

Right now the save path in AttributeInfoWithDelegatesPart reads the feature value with mdfGetValue. If it is non-null, it creates a single element named by getXmlName and writes the value into it. That works for single-valued attributes. For an attribute where isMultipleXmlElement is true, the value is a collection, and loading yields one item per element. Writing it as one element breaks the round trip. I'll branch early on isMultipleXmlElement. I'll iterate the collection, create and append one element per item under the visitor's DOM element, and call savePrimitiveItem on each item with the attribute's primitive info and patcher. Then I'll return before the single-value path runs.

I'm assuming the value is never null for multiple attributes. It is probably an empty list in that case, but that is worth checking. I'm also assuming each item is an MIObject, which the cast relies on. An empty collection writes no elements. A test should save a model with zero, one and several items, reload it, and assert that the element count and the item values match.